The Facebook login click handler relies on LoginManager internals: the publish-permission check, the login-request builder and the activity start delegate. It should go through LoginManager's public read-permission login instead, while still rejecting publish or manage permissions up front with the same FacebookException message.

Right now the click handler loops over the requested permissions and throws a FacebookException if LoginManager.isPublishPermission says any of them is a publish permission. It then starts the login itself by building a request with createLoginRequest and passing it to startLogin through a LoginManager.ActivityStartActivityDelegate wrapped around the activity. All three of those are LoginManager plumbing, not its intended entry points. They are probably being narrowed in the related LoginManager changes, so this caller should stop depending on them. The public replacement is logInWithReadPermissions(activity, permissions), which does the same job in one call.

I still want the early check, because the comment promises that the exception is thrown before any login request exists. I inline the test instead of calling the helper. A permission counts as publish or manage if it starts with "publish" or "manage", or if it is one of ads_management, create_event or rsvp_event. That rule should match the helper's, and I'll check that it does. logInWithReadPermissions probably validates permissions too, but the explicit loop keeps the exact message. Tests should cover three cases: a "publish_actions" entry and a bare "ads_management" each throw with the formatted message and never reach the manager, and a plain read list such as "email" calls logInWithReadPermissions with the activity and the list unchanged.